Two buttons on the video call screen crash the app. Tapping the camera flip button crashes when no camera is currently held, or when the other camera is missing or busy. Tapping the mute button before the video has finished preparing also crashes. Both taps should be harmless instead. A failed flip should leave the screen without a camera, and the next tap should go back to the camera that worked. A mute tap that comes too early should do nothing and leave the button state as it was.

Today the flip handler calls camera.stopPreview() and camera.release() with no check, so it dereferences null whenever the camera could not be opened earlier or was released along with the surface. I still need to check that the surface teardown really sets the field to null. The handler then calls Camera.open on the other id, also with no guard. That call throws a RuntimeException when the camera is absent or held by another client, and nothing catches it. My fix guards the release with a null check and wraps the open in a try/catch. On failure I set camera to null, log the error and return before the setDisplayOrientation and preview setup run. I considered reopening the old camera right away. I prefer to keep currentCameraId swapped: the old camera is already released, so the next tap swaps the id back and reopens the camera that worked, with no extra retry path.

For mute, mp is assigned only in onPrepared, so an early tap throws a NullPointerException. I return before toggling the selected state, so the icon does not drift out of step with the real volume. Tests should check three things. An early voice click leaves the selected state unchanged and a later one toggles it. With a shadow camera whose open throws for id 0, flipping releases the first camera and leaves camera null. A second flip opens id 1 again and starts the preview.